VideoPickerViewHolder still calls its null checks through an unclear `s1.s.b.Intrinsics` class with single-letter methods `e` and `d`. Other holders and adapters in the app are moving to the standard Kotlin runtime `Intrinsics` helpers. This file should do the same, so its parameter and view checks read clearly and match the rest of the code. Behaviour has to stay as it is.

The constructor inflates the layout from LAYOUT_PROVIDER first, because the super call has to come first. It then checks parent, onClickAction and onSelectAction with `Intrinsics.e`. It checks itemView twice, and the ivCheck ImageView once, with `Intrinsics.d`. After that it wires two click handlers through AppExtensionsKt.onItemClick: one on the whole itemView and one on ivCheck. Going by how the neighbouring files pair the old and new names, `e` does the parameter check and `d` does the expression-value check. So I swap the import to `kotlin.jvm.internal.Intrinsics` and map `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue. The names and message strings stay the same, and so does the order. Any failure still shows up at the same point.

I leave the other `s1` imports (Unit, Function1, DefaultConstructorMarker) alone for now. TextViewBinding also moves only Intrinsics and keeps its other `s1` imports. PeriodViewHolder, by contrast, moves to kotlin.Unit and Function1 at the same time. Whether this class's constructor signature should follow that lead still needs a look, since its callers would have to agree. A test should build the holder with a null callback and expect the same NullPointerException as before. It should also confirm that both click handlers still fire.